Every test class run with AppTestRunner repeats the same setup and teardown: drop the engine left by earlier tests before each test, release it after. This is duplicated, named inconsistently, and a new class that forgets it inherits a stale engine. The engine lifecycle should be handled once, for every test.

Right now SampleEnterTest, like WebContainerTest, StartTest, AccountJobsTest and the rest, has a @Before that calls Jobs.dropEngine() and an @After that calls Jobs.releaseEngine(). The bodies are identical, but the method names drift (noEngine, dropEngine, dropEngineOfEarlierTests). Nothing enforces the pairing. Because it is a per-class convention, isolation depends on each author remembering it. I'd rather move the drop-before and release-after into the shared test infrastructure, probably AppTestRunner or the place it builds each test, so every class gets it for free. A JUnit base class is the alternative the code suggests, but it would still need each class to opt in.

Once that is in place, I delete the hooks and their now-unused org.junit.After and org.junit.Before imports from each class, this one included. AppServiceTest is the exception. It keeps its @After for disconnecting the socket and destroying the service, and only loses the releaseEngine call. Its Before import goes, but its After import stays. The central hook has to run dropEngine before any test code and releaseEngine after the class's own @After. That ordering still needs a check, so a test whose @After uses the engine keeps working. A test should pin down that a test in any of these classes starts with no engine left over from a previous one.